Dialogs and views across the app size themselves through a dp-to-pixel helper with an unclear name, b_2.b, which readers cannot understand without opening its source. Call sites should use a descriptively named helper so sizing code reads plainly. Every converted size should stay the same.

LoadingDialog gives its content a fixed size of 80f by 35f by calling b_2.b(context, …) from com.renvozo.library.device. Several nearby comments name b_2.b without explaining what it converts, because the name says nothing. Other call sites reach the helper in two ways: through the import, or through the fully qualified com.renvozo.library.h.c.b_2. The root problem is the unclear name, so I am giving the class and method descriptive names, DeviceUtils.dpToPxInt. I am not adding a wrapper, because that would leave two names for one conversion.

The helper has two overloads, one taking a context and one without, and both need the new name. Every caller has to move over. That covers LoadingDialog, ButtonDialog, CommonDialog, PraiseDialog2, MtGuideDialog, DefocusTipsFragment, AcneFragment, PuzzleAdapter and SelectPhotoActivity, plus any others a project-wide search turns up for either package path. The comments that still name b_2.b should be updated too. A test should check that dpToPxInt(context, 80f) returns the same pixel value as the old call, so sizes do not change.